When a user binds a phone number after a QQ (or other third-party) login and the server rejects the request, for example because the verification code is wrong, the binding screen gives no feedback. It can also leave the confirm button unusable. The user should see the server's message, stay on the screen and be able to try again.

In BangdingActivtiy, the bind request's onSuccess assumes the call worked. It saves the uid from bangdingEntity.getData() without checking the status field, so a rejected request probably ends up reading data that isn't there. The onError and onFinish callbacks are empty. Network or server errors are therefore silent, and whatever disabled the confirm button and showed the progress bar before the request is never undone. That leaves the button stuck hidden or disabled.

I'll make onSuccess check that getStatus() equals "1". If it doesn't, it toasts getMsg() and returns false, so nothing gets saved. onError will toast the message. onFinish will re-enable btn_bangding_confirm, bring it back with CircularAnimUtil.show and hide pb, so every outcome resets the UI in one place.

The test should extend the existing AccountTest flow with a valid phone number and a bad code. It should wait for the "验证码错误" toast, check the activity isn't finishing, and check the confirm button is shown and enabled again. I'm also adding nick and logo extras to the start intent, since the activity probably reads them.